The create-alert portfolio screen no longer builds against the reorganised core library. The resource helper has moved to a new package, and its view-id lookup, the service manager's fragment-switching call and the position data's alert-list accessor have all been renamed. The screen needs to follow these new names while keeping its current behaviour: the title button still opens view 86006, the symbol-code view stays optional, and duplicate alerts are still rejected. The sibling alert screens get the same update.

Today the fragment imports ResourceUtil from the util package and looks up the optional symbol-code view with getViewId, treating 0 as "not in this layout". Its right title button calls switchFragment(86006, null, false). The Done handler fetches the alert list through getPositionData().getAlertList() and rejects an AlertItem whose price and symbol match an existing one. All of these names have changed in the core, so the file fails to compile. Nothing here is a logic bug. The fix is to move each call onto its new name: the resource package import, getId, openViewAt, and getPriceAlerts. I keep the arguments and the surrounding control flow exactly as they are. A local wrapper keeping the old names would only hide the rename, and the other fragments are being moved straight to the new calls too.

The main thing to confirm is that the renamed calls keep their contracts. getId should still return 0 for a missing name, because the null-field branch depends on that. openViewAt should take the same id, bundle and boolean as switchFragment. getPriceAlerts should still return an AlertList whose getAlerts() supports the equality-based contains check. Whether getPriceAlerts can return null still needs a look, since the sibling alert-setting screen guards against null before using the list. A check should confirm that the screen compiles, that the title button opens view 86006, that a layout without the symbol-code view leaves that field null, and that a duplicate price and symbol is still turned away.